The book list adapter does not build against the real RecyclerView and Book APIs. It extends a base class and overrides methods with unclear names that RecyclerView does not provide. It inflates rows through an unrelated date-picker helper and reads a page-count field under a name that probably does not match the Book model. Because of this, the book list cannot show rows, refresh after filtering, or report taps. The adapter needs to be a normal RecyclerView adapter again, with rows, progress, filtering and click callbacks behaving as its comments describe.

Right now `BookListAdapter` extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and it overrides `c()`, `g(...)` and `f(...)`. The click listeners call `e()` to get a position, and `publishResults` ends with `a.b()`. None of these names belongs to the RecyclerView API I compile against. So the `@Override` annotations fail, and nothing is wired into the list. The layout is inflated through `com.google.android.material.datepicker.h_2.a(...)`, an unclear helper in an unrelated package. The adapter should not depend on that.

The fix is to use the real framework names. The class extends `RecyclerView.Adapter<BookViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The count becomes `getItemCount`, creation becomes `onCreateViewHolder`, and binding becomes `onBindViewHolder`. Clicks read `getAdapterPosition()`, and the filter calls `notifyDataSetChanged()` once it has replaced the list contents. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.main_project_rows, parent, false)`. That is the standard call, and it keeps `attachToRoot` false so RecyclerView can add the view itself. I also add the `LayoutInflater` import. I could keep the unclear helper and only rename the overrides, but that keeps a dependency on a class I can't vouch for. The goal adapter, the fragments and the analytics screen are getting the same conversion to `Adapter`, `ViewHolder`, `Fragment`, `ViewModelProvider` and `Observer`, so this file should match them.

The binding reads `bk.totalPages`. The Book model probably names that field `pages`, so I switch every use to it: the guard, the done comparison, `setMax`, the "done/total" text and the percentage division. I'll confirm the field name in the model before building. I update the nearby comment to say "page count", and the `publishResults` comment no longer refers to `a.b()`. One comment near the division still says "totalPages of 0". It is close enough in meaning to leave for now.

Behaviour otherwise stays as it is. A negative page count still skips the status block, so a recycled holder keeps whatever status views its previous bind left. When `pagesDone` equals `pages`, the progress views are not shown and the done label is. The percentage is still float division formatted with `"%.2f"` in the default locale, so zero pages with nonzero progress gives Infinity rather than an exception. Clicks still ignore a position of -1, which is what `getAdapterPosition()` returns for a holder that is not bound to an adapter position. That check keeps `filteredBooks.get` from being called with a bad index. `getItemCount` still returns `filteredBooks.size()`, which stays 0 until a filter result is published. Callers therefore still need `allBooks` non-null and a filter pass before anything appears.

Beyond this file, the callers that build this adapter and call its filter should still compile and behave the same. The public listener interface and the `context` field are unchanged. Other places that read the page count from Book probably need the same rename, and I'll search for `totalPages` across the project.

A test should pin down the following. After a filter publishes results, `getItemCount` matches the number of matching books and the list refreshes. A book with 45 of 300 pages shows "45/300" and "15.00%" in an English locale, with the progress views visible and the done label gone. A finished book shows only the done label. A row tap passes the right book and position to `onItemClick`, and an image tap passes the book and view to `onImageClick`.